In ExoFragment, the two places that build the player name the media source for the clip `audioSource`. It is actually the full video stream loaded from the proxy URL and passed to the player's prepare call. The misleading name makes it look as if a separate audio track is being handled, which confuses anyone reading or changing the playback setup. The local variable should say it is the video source. Player behaviour must stay exactly as it is: same source, same buffering, same repeat mode and same listener.

Two code paths in ExoFragment set up playback in the same way. Each builds a DefaultLoadControl with fixed buffer durations and creates a SimpleExoPlayer through ExoPlayerFactory. Then it creates an ExtractorMediaSource from a DefaultDataSourceFactory, using a user agent built from the app name, for `Uri.parse(proxyUrl)`. It logs `home_Get_Set.video_url` and the proxy URL, calls `prepare`, sets `REPEAT_MODE_ALL` and registers the fragment as listener. In both paths the source is stored in a local named `audioSource`. The URL is the video URL, so the name is simply wrong. It probably comes from a copied audio-player snippet.

The fix is a rename to `videoSource` in both blocks, updating the matching `prepare` call each time. The variable is a local in each block, so nothing outside those blocks can refer to it and no other callers need changing. I am not pulling the two duplicated blocks into a shared helper here, though the duplication invites it. That would be a behavioural refactor with its own risk, while this task is only about naming. Other classes are getting a similar naming cleanup at the same time: their static self-reference `mainMenuActivity` becomes `instance`. Those are separate edits, and their callers need their own check.

Nothing at runtime changes. The media source object, the buffer settings, the repeat mode and the listener registration stay identical. A test, if any, only needs to confirm that playback still starts and loops from the proxy URL in both code paths. A successful compile already shows the rename is complete within each block.